The diary home screen has several small but visible faults. Sorting the day's tasks or phonebook tasks by start or end time does nothing useful, because the stored dates are never parsed correctly. Picking a past date is rejected with a toast, but it still silently replaces the chosen date. Exported or shared tasks that have no reminder show a meaningless placeholder date and time instead of an empty marker. In the arrange dialog, tapping the title sorts by title and, in phonebook mode, the title is relabelled "My Diary"; that behaviour should go.

The time comparators for both task lists and phone-task lists join the stored date and time and parse them with "dd/MM/yyyy hh:mm aa". The dates in this screen are built as "MM-dd-yyyy", for example by the date pickers and by the `sdfNew` format used to check dates. So every parse fails, and `lastEdited_date1` and `lastEdited_date2` probably stay null. Whatever the catch path then does, the ordering is wrong. I will change the pattern to "MM-dd-yyyy hh:mm aa" in all four comparators: task from, task to, phone from and phone to. I will also pin the format to `Locale.US`. The "aa" marker only matches "AM"/"PM" when the locale uses those strings, so on a device with another default language parsing would still fail. The stored times are written with English markers, which is probably why the new add/edit screen also formats its times with `Locale.US`.

In both date-picker callbacks, `dd` and `ddd` are assigned as soon as the user picks a day, before the check against today. When the date is earlier than today, the toast appears and `etDate` keeps its old text, but the fields already hold the rejected date. Whatever later reads them then uses a date the user was told is not allowed. I will build the two strings into locals, parse the local, and copy them into `dd` and `ddd` only when the `date.compareTo(date1) <= 0` check passes. That way the fields, the text box and the toast all agree. The same fix goes into both pickers, because the code is duplicated.

For export, the selected tasks are written as text with the reminder split on spaces into a date and a "time AM/PM" part. A task without a reminder stores the literal "01-01-2000 06:00 AM", which is probably the same no-reminder value the add/edit screen writes. The shared text then shows a reminder on 1 January 2000. I will compare the full alarm string with that literal and print "--:--" for both the date and the time when it matches. I will derive the second value from the first, so the two cannot disagree. Both the task and phone-task branches need this. A real reminder set for exactly that instant would also print as "--:--", but the pickers refuse past dates, so that cannot come from normal input.

In the arrange dialog, `tvTitle` has been doing two jobs. It is relabelled "My Diary" when `selected == 1`, and it has a click listener that sorts by title and sets `prevSelectedArrange = 4`. As a heading it should neither rename itself in phonebook mode nor secretly sort. I will drop the relabel and the listener and leave the real sort options as they are. Anything else that relies on `prevSelectedArrange` being 4 still needs a look. The same goes for the title comparators, which may now have no caller.

I am not touching the surrounding structure. The dialog still builds the same way, and export still builds one string per selected row. This keeps the change narrow, next to new adapters and an add/edit activity arriving alongside it.

Tests should cover the following. Time comparators must order "MM-dd-yyyy" entries correctly across AM/PM and across days, including under a non-English default locale. A rejected past date must leave `dd`, `ddd` and `etDate` unchanged, and an accepted date must update all three. Export text must show "--:--" for both fields when the alarm equals the no-reminder literal, and the real date and time otherwise.